HeaderView reads its title and subtitle from the HeaderView styleable using hard-coded positions 1 and 0. A comment warns those numbers must match the styleable's attribute order. If that order changes, title and subtitle silently swap or vanish. The layout values should always reach the right line.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.HeaderView. It passes getString(1) to setTitle and getString(0) to setSubtitle. That only works while the generated styleable keeps title at index 1 and subtitle at index 0, and only the comment guards that assumption. The indices in the generated array follow the order aapt assigns, not the order I'd naturally reason about. Adding, removing or reordering an attribute in the declare-styleable can shift them with no compile error.

The fix is to use the generated constants R.styleable.HeaderView_title and R.styleable.HeaderView_subtitle. The build then ties each lookup to its attribute by name, and the comment about ordering can go. I keep the note that a missing attribute yields null and hides that line, because that behaviour stays as it is. A test should inflate a HeaderView with both attributes set and check that each TextView gets the right string. It should also cover a missing attribute and check that its line is hidden.